Two SQL gaps need closing. SELECT DISTINCT is accepted, but duplicate result rows still come back. Separately, an UPDATE that the table refuses, such as one that would create a duplicate key, deletes the original row before failing. With no rollback, for example when commitMode is 0, the row is simply lost. A refused update should leave the existing row in place, and DISTINCT should really remove duplicates.

In the SELECT path, every row that search.nextRow() yields is evaluated into the row vector and handed straight to r.addRow, so nothing filters duplicates. I'll check tokens.accept("DISTINCT") there and, if it matches, keep a Hashtable of the rows already added. Vector's equals and hashCode compare contents, so a clone of the row works as a key. Only when put returns null is the row new, and only then do I add it. Cloning matters because row is reused and cleared for each row. The first element is always Table.NOT_DELETED, so it doesn't affect equality. A test like SELECT DISTINCT id / 3 pins this down.

In the update loop, the row is read, modified, then deleteRow runs and addRow inserts the new version. If addRow throws, the delete has already happened and nothing restores the row unless a rollback does. I'll snapshot the row right after getRow, setting NOT_DELETED first so the snapshot can be re-added. If addRow fails, I'll add the old row back and rethrow. The existing Duplicate test should then run with commitMode 0 and still find ids 1 through 4 afterwards.